The endpoint-projection loop in ProjectTask is hard to follow because its local variables have cryptic names such as pp, a1, a2, alen, af, a2f, cDir, sUp and sEnd. Anyone reading or reviewing how each end of a curve candidate or branch gets a start point, a direction and a growth length has to decode these names first. I want the method to read clearly, with names that say what each value is, and with exactly the same output: the same folders, the same branch names, the same geometry.

Right now the task builds an output directory under the workspace root into a Path called pp and keeps its string form as dirPath. Then, for each active component, it works out two endpoints and a direction at each one. For a CurveCandidate it takes the points at 0 and 1 as a1 and a2, uses half the candidate's length as alen, and builds af as the negated curve direction cDir and a2f as cDir itself. For a Branch it takes the first and last points, the full branch length, and the second and second-to-last points (sUp, sEnd), and uses GeometryUtil.vectorBetween to get af and a2f. The two-pass loop then picks one endpoint and its direction per pass and hands them, with alen, to BranchBuilder.build.

Nothing here is broken. The only problem is readability. Names like a1/a2 and af/a2f suggest a pairing between two things called "a", when they really mean the start and end of a single component. sUp says nothing about being the second point. So the need is a rename, and only a rename: pp becomes outputDir, a1/a2 become start/end, alen becomes length, af/a2f become startDirection/endDirection, cDir becomes direction, and sUp/sEnd become second/secondLast. I am deliberately not restructuring the branching into helper methods or a small result type. That would make the change bigger than it needs to be and would mix a refactor with possible behaviour drift. Keeping the same statements in the same order means a reviewer can check it quickly.

There is one naming subtlety. For CurveCandidate the value stored in length is half the candidate's length, while for Branch it is the full length. Calling it length is still accurate in the sense of "the length passed to the builder". I keep the 0.5 factor and the existing comment about reversing the direction for the first end, so the meaning stays clear. I also keep the argument order to vectorBetween exactly as it is, (second, start) and (secondLast, end), because swapping them would flip the directions.

I have to check that the new names do not clash with anything else in scope in this method: start, end, length, direction, second and secondLast must not shadow a field or collide with another local or lambda parameter. The forEachBranch lambda and any later code in the method still need a look for this. dirPath and the loop variables lName, lPoint and lDir stay as they are, so later uses of them are untouched. Every reference in the l-loop has to switch to the new names, and the compiler will catch any I miss. No other file should need changes, because all of these are locals.

For testing, the point to pin down is that output does not change. Running the task on a fixed selection with both a CurveCandidate and a multi-point Branch should produce the same output directory, the same generated branch names (component name plus the messages[3] suffix plus 1 or 2), and the same start points, directions and lengths passed to BranchBuilder.build as before. A test that captures those arguments, or compares the generated geometry, would show that the rename changed nothing.